The auto-scrolling review list in the dialog is driven by a timer, and each tick reads the adapter and scrolls the list from the timer's background thread. That can crash or misbehave, because views must only be touched on the main thread. Each scroll step should happen on the main thread.

AutoScrollTask extends TimerTask, so run() executes on the Timer's own worker thread. Inside run() it reads the LinearLayoutManager's position and the ReviewAdapter, then scrolls: it advances, or wraps to 0 when the position is exactly the last index, and it leaves the list alone for positions past the end. All of that is in a try/catch that only prints the stack trace. RecyclerView and its layout manager are not thread-safe, so doing this off the UI thread risks CalledFromWrongThreadException or inconsistent state, and the catch just hides the failure.

I'll keep the Timer scheduling and the existing branch logic, and wrap the whole try/catch in a Runnable posted to a Handler on Looper.getMainLooper(). The captured locals are final, so the lambda can use them. I'm not switching the caller to Handler.postDelayed, because that would mean changing code outside this class. A test should check that the scroll runs on the main looper and that wrapping at the last index still goes to 0.